The serial-version constants in the vector classes are computed through a hand-rolled lazy lookup that loads the class by a hard-coded name string and relies on a fragile static-initialization order. Compute them simply, keeping every existing serialVersionUID value unchanged so previously written streams still deserialize.

Right now serialVersionUID in VectorOfIntegers is 8166134 plus the length of a name obtained from thisClass(). That helper calls Class.forName on a literal "sellefen.util.VectorOfIntegers", caches the result in a static field that must have no initializer (otherwise it would be reset after serialVersionUID's initializer runs), and turns ClassNotFoundException into NoClassDefFoundError. That is a lot of machinery, plus a comment warning about ordering, just to reach the class's own name.

A class literal gives the same Class without reflection, a checked exception, the ordering trap or a string that can drift from the real package. Since the class's name probably matches that literal, the computed value should not change. VectorOfLongs, VectorOfObjects, VectorOfShorts and VectorOfFloats use the same pattern and get the same fix. A test should pin each serialVersionUID to its current value. The counts in the Javadoc still need a check against the actual names.